When the desktop PDF reader view is disposed, the viewport and page-state callback it holds use a desktop-only, nullable viewport type. The saved position should use the same shared viewport description as the rest of the shared PDF reader. That way the reading position comes back the same across platforms and is never dropped because nothing was stored.

Today `PdfViewportDisposeEffect` holds `latestPdfViewport` as a `MutableState<DesktopPdfViewportState?>`. Its page-change callback is a nullable `State<((Int, Float) -> Unit)?>`, which reports only a page index and a float. So on dispose the effect has to deal with a missing viewport and a missing callback, and it can only hand back page and offset, not the full viewport. I am moving both to the shared model. The viewport becomes a non-null `MutableState<SharedPdfReaderViewport>`, and the callback becomes a non-null `(Int, Float, SharedPdfReaderViewport) -> Unit` that also carries the viewport.

This means the dispose logic no longer needs null branches. It should pass the current shared viewport through the callback. Callers that build this effect must now supply a `SharedPdfReaderViewport` state with a real starting value and a non-null callback. Any code that still produces `DesktopPdfViewportState` probably needs converting or removing; that needs a look. A test should check that disposing invokes the callback once with the page, offset and the latest viewport. It should also cover the display modes this effect receives through `displayMode`.